The live-switch task still uses the core's old member names for the switch lock, the "is this channel still playing" check and the stream-reopen call. Those members now carry clearer names across the engine package. The task needs to follow them so it builds and keeps its current switching behaviour.

Today the task takes the core's `liveGuard` adapter and casts its target to a `ReentrantLock`. It locks it and asks `core.isLive(channel)`. It then queries the engine under the `engineLock` read lock, and only on a true answer calls `controller.reopen(channel)`. A negative held time ends the task without touching the engine. The logic is fine; the names on the core and on `StreamController` are changing to `writer`, `isCurrent` and `replaceStream`. Nearby code is also moving to names like `liveStreamOf`, `run` and `fail`. I'm only swapping the three references here, not reworking the locking, so the ordering stays exactly as it is.

The risky part is the cast. `core.writer` must still hold a lock, which per the adapter's documentation means kind 1. I need to check how the core builds that field, or the cast fails at runtime. I also need to confirm that `isCurrent` and `replaceStream` keep the old semantics. A test should check that a stream is replaced only while the channel is current and the engine answers true, and that a negative held time sends nothing.